The annotation we put on serialized fields to give each one its short wire key ("id", "n", "pbth", "cid" and so on) has a name that says nothing about that job. It reads like an internal accessor, so people editing PageBlockTemplate, the response classes and the other data types cannot tell what it does or whether it is safe to touch. I want it to have a clear, descriptive name wherever it is declared and used. The keys themselves, and so the JSON we send and accept, must stay exactly the same. This is a readability fix only.

Today every serialized field in PageBlockTemplate carries the annotation access$getOnValueChangeOriginal$p, with its ServiceStartNotAllowedException attribute set to the short key. For the template those keys are "id", "n", "d", "pbth", "pbtc" and "pbtf". The nested PageBlockTemplateField uses "id", "n", "tp", "vlu", "fid", "ext" and "cid". The same annotation shows up across the response data classes, from AsyncCapableResponse's "job" to GetAssignmentResponse's "als". Behaviour is fine. The problem is the name: with the dollar signs and accessor-style wording it looks like a generated helper, not the thing that maps a Java field to its wire key.

I'll rename the annotation type in package o to SerializedFieldName and update the import and every usage in this class and in the other classes that use it. I'm leaving the attribute name ServiceStartNotAllowedException alone, unclear as it is. Renaming it would touch every usage again, and whatever reads the annotation probably fetches that attribute by its method name. That makes it a riskier second step that I'd rather review separately. Renaming only the type keeps this a mechanical change that the compiler fully checks.

Every key string must come through unchanged, because any drift would silently break serialization against the server. The field declarations must stay as they are too: the shared empty list on pageBlockTemplateFields and the final EnumHolder on pageBlockTemplateFieldType. The annotation declaration must keep its current retention and target when renamed. Otherwise the serializer would stop seeing it at runtime and every field would fall back to its Java name or be skipped.

Beyond the classes that import the annotation, the serializer and deserializer that look it up need a look, so they refer to the new type. Anything that finds the annotation by its class name as a string won't be caught by the compiler. I need to search for the old name as text in the build configuration and any reflection code, not just in Java imports. Further data classes outside the response package probably use it too, and all of them have to move together or the build breaks.

A test should serialize a populated PageBlockTemplate with at least one PageBlockTemplateField. It should assert that the output uses exactly the short keys "pbth", "pbtc", "pbtf", "tp", "vlu" and so on, not the Java field names. A second test should deserialize such a payload and check that the fields, including the list and the enum holder, are filled in. Running the same round trip on one or two response classes, such as AsyncCapableResponse with "job", would confirm that the renamed annotation is still picked up everywhere.